The test for Job 46, editing the personal profile, only covers the name. The edit screen also lets the patient choose a mother tongue from a sheet, and nothing checks that this choice reaches the server or is still there when the form is opened again. The test should be extended so the patient picks a mother tongue (Hindi), saves, and then sees the server hold it and the reopened edit form show it. That way a broken language save or reload gets caught, the same way a broken name save already does.

At the moment job46_editPersonalProfile opens the EditProfileActivity, checks the gendered words, types "Asha" into etName, saves with tvSave, and waits for profile()["name"] to match. It then goes back, reaches a new main screen on the You page, and finds the name in a row. The mother tongue field, etMotherTongue, is never touched, so a failure to save it or to show it again would not be caught. I'll update the doc comment to say the job covers both fields.

Mother tongue is not typed in. Tapping etMotherTongue opens a bottom sheet. The edit activity is a FragmentActivity, so I'll get its supportFragmentManager and wait until the fragment tagged "bottomsheetDiet" has a view. The tag looks odd for a language picker, but that is the fragment I have to look up. Inside the sheet I'll tap "Hindi" and then its btnSave, and only after that check tvSave and save. I'm not sure what key or shape the server uses for the language. It could be a plain field or something nested. So instead of reading a named field, I'll assert that the quoted "hindi" appears somewhere in profile().toString(). I'll put the profile dump in the failure message so a wrong shape is easy to spot. The name check waits up to 8000 ms, so by the time it passes the save should have landed, and the language check can run without its own wait.

For the round trip, I'll use tapRow on the new main screen with SettingsItemEnum.ProfileDetails to reopen the edit form. Then I'll wait up to 5000 ms for etMotherTongue to read "Hindi". The displayed label is capitalised, while the stored value is the lowercase "hindi". Checking both sides pins the mapping from the chosen label to the stored code and back. The rest of the test, the You page checks and the ViewPager2 position, stays as it is.